Across the app, calls that open the "unified_tunity" preferences file, and the generic preference helper, pass a bare 0 as the mode argument. Readers must know or be told that 0 means private mode, and some files carry comments just to explain it. Every call site should state the private mode by its named framework constant so the intent is obvious. Behaviour must not change.

In this settings fragment, three places open "unified_tunity" with a literal 0: the sign-out path that writes "SignOut" = "1" after switchToLogin, and two success branches that clear the editor before deleting local files. Elsewhere the same pattern repeats, such as the request class that reads "ApiAccessToken", AppData.getPreferenceItem, and many transfer and PIN fragments, some with a "Mode 0 is MODE_PRIVATE" comment. The literal works because Context.MODE_PRIVATE is 0, but it hides the intent and invites a wrong number later. I'll swap in Context.MODE_PRIVATE everywhere instead of adding a shared helper or constant of our own. A helper would be a larger refactor, and the framework constant already says what it means. This file doesn't import android.content.Context yet, so I'll add the import, and do the same in any other file that lacks it. The "Mode 0" comments become redundant, but trimming them can wait.

Since the value is the same, nothing should change at runtime. Sign-out still stores "SignOut", the clear-then-delete flows still clear first, and reads in other fragments still use the same file. A compile check across all touched files matters most, because a missing Context import is the likeliest failure. A quick smoke test of sign-out and the data-clearing flow would confirm that the stored values are unchanged.